The D1 key-setup test currently ends once the owner's endorsement of the phone reaches the key backend. It does not check what the setup does after that. Extend it so that after the endorsement the setup is shown to move on into pairing: the pairing introduction first, then each Next leading to entering the car, turning the new key on, and finally the key fob screen. The path from endorsement to the fob is part of D1, and a break there should fail this test rather than go unnoticed. Update the test's description to match.

Right now the test drives the dashboard's digital-key card into the setup. It takes the introduction's Continue through the permission and Bluetooth prompts, and it stops when runUntil sees the car's VIN among BackendStandIn.keyOwnerVins(). Nothing checks what the setup does next. The pairing screens come one after another, each on the primary button, so the test should follow them: wait for EvreZaPairIntroFragment, then for each of EvreZaPairEnterVehicleFragment, EvreZaPairTurnOnNewKeyFragment and EvreZaPairKeyFobNewKeyFragment, press continue and wait until shown(setup) is an instance of that type. A loop over the expected classes keeps this short. Its failure message names both the screen that was expected and the screen it came from, which tells me where the flow broke.

The existing continueOn does not fit this. It searches the whole activity layout for the first visible view with OA_Start_Button_Container_Primary. During a fragment transition, or with more than one setup fragment in the hierarchy, that can return a button belonging to a screen other than the current one. I will scope the search to the view of the shown fragment and fall back to the window's decor view when no fragment is shown. That way the introduction's Continue, earlier in the test, still works as before. To call shown, the parameter has to become a FragmentActivity instead of an Activity. The layout pass still runs first so that isShown reflects the current state. The idle afterwards stays.

For the other side, the base fragment only passed the VIN on to EvreZaSetupState view models when setupArgs.vehicleVin was non-null. A pairing screen opened without a VIN therefore never got one at all. It now passes the VIN on empty, and the screen is then marked for the selected vehicle. That is probably what lets the pairing screens move forward here, since this test's download runs for the selected car. Whether every pairing view model treats an empty VIN as "the selected car" still needs a look.

The test should pin the exact order of the four pairing fragments, and it should require that each is reached from the one before it only by pressing the primary button. Each step waits up to 20_000 in runUntil. The instance check uses isInstance, so subclasses of a pairing fragment would also count. The class comment should now say that the flow carries on through the pairing screens to the key fob's.